In RankingData, the toast-building method puts its sliding content in a Group called `fox`. The name says nothing about what the group is for, which makes the animation code harder to read. The group should carry a descriptive name, and the toast's behaviour should not change.

Today the method adds a transparent `block` actor to `group`. It then makes a Group named `fox`, places it at (0, -500) with size 640 by 1136, and adds it to `group`. Finally it attaches a sequence from action2 through action7 to that group. The comment beside the sequence explains the animation: a sound, a rise from -500 to 0 in 0.2 s, a settle at 20, a 1.5 s hold, another sound, a drop to -848, and removal of the whole group. The name `fox` fits none of that, so a reader has to trace the code to learn that this group is the moving panel of the toast.

I am renaming it to `panel`, since it is the container that slides in and out. The rename is local. The variable is declared, configured and used only within this method, so no other file or call site needs to change. Position, size, parenting and action order all stay as they are, and so does the returned `group`. The toast should behave exactly as before. A test, if one exists, only needs to confirm that the returned group still holds the panel actor and that the animation runs its full course.